The editor engine controller no longer builds against the current SDK and helper classes. Several calls it makes use names or parameter shapes that other parts of the project have since changed: project counting, crash-detector project tracking, insert-index calculation, surface sizing, export stream size, effect lookup and template-info removal. The small consumer classes in the same package also need to reach some of its private steps. The controller should compile and keep its current behaviour: the same insert positions, project loading, snapshot restore and crash tracking. It also needs to be testable from within its package.

Right now the controller calls helpers whose names or signatures have moved elsewhere in the project. `loadDefaultProject` asks `ProjectStats.countProjects()`. Both project-ready paths call `ActivityCrashDetector.setProjectUrl`. `addClipsToBoard` uses `ClipIndexHelper.Companion.calcInsertIndex`. `getSurfaceSize` uses `MediaDurationUtils.calcSurfaceSize`. `restoreSnapshot` calls `getExportHelper().setProjectSize`. The effect refresh looks effects up with `oldEffect.getClipId()`. The anonymous storyboard provider overrides `copyCurrentStoryboard`. I need to move each call to the name its owner exposes now. In order, these are `ProjectManager.countProjects()`, `setCurrentProjectPath`, `findInsertIndex`, `getFitSize`, `setStreamSize`, `getUniqueId()` and an override named `getStoryboard2`. The last name is unclear to me, but the interface probably declares it that way, so I follow it. I still need to check that each replacement has the same meaning, not just a compatible signature. The import of `ProjectStats` goes away.

One call changes shape, not just name. `openProjectFile` passes the `List<File>` from `FileUtils.listFilesBySuffix` straight to `TemplateApi.removeInfos`, which probably takes path strings now. I map each file to `getAbsolutePath()` and collect to a list. I could try to change `listFilesBySuffix` to return strings instead, but other callers probably rely on `File` objects, so converting at this one call site keeps the change local.

Visibility is the other half of the work. `EngineStringFlagConsumer.accept` will call `registerProject(value, flag)` instead of `handleLoadResult`, so `registerProject` can no longer be private. `addClipsToBoard` and `prepareProjectAsync` are probably reached the same way by sibling consumer classes, or by tests in the same package. I make all three package-private rather than public: they are internal steps with preconditions, such as `pendingUrl` being set first and `clipManager` being non-null, and callers outside the package have no reason to call them. Changing what the consumer calls also changes what happens when its Single fires. It now sets the pending URL on the receiver and asks `ProjectService` to load the project, so I should check that its subscribers expect a load request at that point.

On edge cases, `addClipsToBoard` still returns early when `clipManager` is null. The time-based insert path runs only when index is -1 and the clip list is not empty. It still clamps a display index larger than the list size down by one. None of that logic moves; only the helper name changes. The storyboard override must keep its contract as written. It returns null when there is no current item or storyboard, or when duplication fails, and a failed copy is uninitialized before returning. In `openProjectFile` the template cleanup runs only for paths containing "demovvc". The shown `ProjectManager.load(context, prjPath, flag, reload)` returns early on an empty path or an unknown project, which covers nulls on that side.

Beyond this controller, the files that define the renamed members and `EngineStringFlagConsumer` have to agree with these names. Any other caller of the old names needs a look too. The `EffectUtils` helpers and the `ProjectManager` overrides for `load` and `isBusy` are part of the same sweep, but the controller relies only on `load` directly.

A test in the controller's package should pin down the insert-index rules from the `addClipsToBoard` doc comment. An explicit index of 2 with front false must insert at 3. It should also check that the -1 path follows the play head. For `registerProject`, it should check that the receiver's pending URL is set before the load request goes out. For the demovvc branch, it should check that `removeInfos` receives absolute `.xyt` paths from the project's parent folder.